Our in-app event bus is called EventBus and its event BusEvent, which is easily confused with the third-party EventBus library and makes Rx-based posting hard to recognize. Every caller, including the cancel-cooperation success path, should use the renamed bus and event while keeping the same event codes and behavior.

Right now applyCancelSignSuccess posts a BusEvent with code 2009 and a null payload through EventBus.getInstance(), then shows the success toast and finishes. The bus lives in com.velrinix.onecar.core.rx, but its name says nothing about that, and a reader can easily take it for the greenrobot library. I am renaming the core classes to RxBus and RxEvent, so every import and call site has to follow: this activity, the screenshot service (11002 with a bitmap), the location pickers (3100), the group list (21600), invoices and rates (16020, 16022), phone replacement (1006), bank card verification (3130), and the Kotlin put-away handler (26248).

This is a pure rename. I keep the getInstance/post shape and the constructor arguments as they are, including the one-argument form, so subscribers keyed on these codes keep getting them. I am not adding a deprecated alias, because a stale import should break the build rather than linger. A test should check that a subscriber still receives code 2009 before finish(), and the build should confirm that no BusEvent or EventBus references are left.